OneWordView is meant to start and stop animated tip images, but its check looks for a class with the unclear name `d_2` in Glide's gif package rather than Glide's GIF drawable. As a result, GIF tips probably never get paused or resumed. GIF tips should start and stop as the view asks.

Today, for an ImageView, OneWordView reads the tag stored under R.id.one_word_img_key. It acts only when that tag is an instance of the unclear `d_2` type: it casts it and calls start() when isStart is set, and otherwise takes the stop path. The fix is to test for and cast to Glide's GifDrawable. I could widen the check to the Animatable interface instead. That would also start and stop any other animatable drawable stored in that tag, though, and the intent is GIF tips only, so I keep the check narrow.

Null or non-GIF tags still fall through and are ignored. The comment above the check still names `d_2` and is worth updating. I also need to look at wherever the tag is set, probably near the new image switcher's views, to confirm a GifDrawable is stored there. A test should put a GifDrawable in the tag, confirm it starts and stops with isStart, and confirm that another tag type is left untouched.